Each log upload and authentication request the printer sends stays in its internal disposable container after it finishes. On a long-running app the container keeps growing with one entry per log line ever sent, even though only requests still in flight need to be tracked for cancellation. Each request should be tracked only while it is running, and disposing the printer should still cancel any pending ones. It also matters that only one authentication request is ever started at a time, even if several callers ask for one at once.

Today both the post path and logAuth wrap the whole Retrofit chain in mCompositeDisposable.add(...), so the disposable returned by subscribe is added and never taken out. CompositeDisposable only drops entries when they are removed or the whole composite is disposed, so every completed call stays referenced for the printer's lifetime. For a logger that sends one request per message, that is steady unbounded growth. logAuth also reads and sets isAuthing without any guard, so two threads could both see it false and both start an auth request. I can only infer which threads call it, so I treat that as a possible race.

I want the composite to hold a call only while it runs. Inside the chain, doOnSubscribe captures the disposable into a local lateinit var and adds it, and doFinally calls composite.delete on that same reference once the call ends by success, error or disposal. I use delete rather than remove because the call is already finished at that point and needs no dispose. Keeping the add inside the chain means an already disposed composite still disposes the call right away. The subscribe result is then discarded, which is fine because the tracked upstream disposable cancels the request. Marking logAuth @Synchronized makes the isAuthing check-and-set atomic. The callbacks still clear the flag on the main thread, on success and on error.

CloudLogPrinter has the same two patterns and needs the same treatment. Tests should check three things: the composite size goes back to zero after a post or auth call succeeds or fails; disposing the printer's composite cancels a call that is still in flight; concurrent logAuth calls start only one auth request.